HomeIndexFragment, the home index screen, has no ARouter path, so other modules cannot get it through the router. They have to depend on its class directly. It should be reachable by a stable path, the same way the other activities and fragments across the app are being registered.

HomeIndexFragment is a plain BaseKotlinFragment that gets its HomeIndexViewModel through Koin. It carries no @Route annotation, so the ARouter annotation processor generates no route entry for it. Without that entry, a caller in another module can only get the fragment by importing the class, and that ties the modules together at compile time. ARouter is already used in the project, and many screens are getting @Route paths in the same sweep. I'll annotate this class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'll skip writing a separate factory or registry, because the router already handles that.

For the path I'll follow the module/type/name pattern most of the other screens use: "/home_kotlin/fragment/index". The first segment is ARouter's group, so it should match this module's name. I still need to check that this module applies the ARouter kapt processor with a module name argument, and that the path isn't already taken. A test should confirm that ARouter can build and navigate to "/home_kotlin/fragment/index" and that it returns a HomeIndexFragment instance.